The network interceptor traces each request and response with a debug logger that is a different class from the one the rest of the app uses. Across the project, logging goes through several classes in different packages (DebugLog in two places, a Logger, and a Logger2), so the same kind of trace can end up in different places depending on which file wrote it. I want this interceptor's request/response trace lines to go through the same shared logger as the other network and data code. The messages and the interceptor's behaviour must stay exactly the same.

Right now AuthInterceptor imports logging.DebugLog and calls DebugLog.e at seven spots. It logs the outgoing method and URL, then the response code, message and URL plus the X-KM-Correlation-Id header, both on the decryption-failure path and on the normal path. It also logs a "<-- ???" line when an SSLHandshakeException or any other exception comes out of chain.proceed. SecureInterceptor does the same traces but imports DebugLog from a debug package. MemberDataRepository uses logging.Logger, and PrefsHelper already uses Logger2, though from app.logging. So there is no single logging entry point, and that split is why these traces are not consistent.

I am settling on Logger2 in the logging package as the one logger and pointing every caller at it. The smallest honest change in this file is to swap the import and replace each DebugLog.e with Logger2.e, keeping the message strings word for word. That way anyone grepping for "[DBG]" or the correlation-id line still finds the same output. I could wrap DebugLog so it forwards to Logger2, but that would keep two names alive, and the point is to have one. The KonaLog.d calls are a separate facility, and I am leaving them alone.

This only works if logging.Logger2 exposes a static e(String) taking a single string, and also the two-argument log(tag, message) that MemberDataRepository will call. I still need to check that signature before relying on it. The sibling files need the same import switch: SecureInterceptor, MemberDataRepository, and PrefsHelper, whose Logger2 import moves to the logging package. Any other remaining users of the old DebugLog or Logger classes should be searched for so nothing still compiles against them by accident.

Control flow must not move. A certificate-caused handshake failure still becomes the 403 response, other handshake errors and generic exceptions are still rethrown, and the successful path still goes through attachServerTime. A test should drive the interceptor with a mock chain for the success, decrypt-failure, certificate-handshake and generic-exception cases. It should assert that the returned response or thrown exception is unchanged, and that the "[DBG]" lines reach Logger2 with the same text.